Several label element constructors (image, font-based, free-draw) name their last float argument `rotation`. That value is probably forwarded to the `ElementBase` constructor as a scale factor, not an angle. Anyone creating elements from code can be misled into passing degrees, so the constructor signatures should say what the value really means.

Right now `ElementImage`, `ElementFont` and `ElementFreeDraw` each take a trailing float called `rotation` and hand it straight to `super(...)` in the last position. As far as I can tell, `ElementBase` treats that slot as a scale, but I still need to confirm this in its constructor before relying on it. The mismatch is only in naming. Nothing in these subclasses reads the value, so renaming the parameter to `scale` fixes the misleading signature without changing any behaviour. Java passes arguments by position, so existing call sites keep compiling.

I'm not adding a separate real rotation argument. The base call has only one slot there, and inventing new semantics goes beyond clarifying the name. While I'm in `ElementFont`, I'll rename `data` to `content` so it reads consistently. Other `ElementBase` subclasses probably carry the same stale name and need a look. A test should construct each element with a distinct value and check that it ends up wherever the base class stores the scale.